The channel cache layer no longer lines up with its interface. The ChannelManager declarations have parameter lists and names that contradict what the cache implementation actually does: "set" methods whose arguments don't match, a comment saying a timestamp is a group id, and a lookup whose second argument is called an online time. Method names like setChannelUrl or setChannelType hide what is really stored (cover pictures, Wi‑Fi, battery, storage, reminders). I want the channel cache, its interface and the device service to share one consistent, descriptive naming that matches the real behaviour, so that callers and implementation agree and the code builds.

Right now ChannelCacheManager is a thin delegate. It initialises three DAOs on demand (liteDao, channelDao, channelExtraDao) and forwards each call to them. The ChannelManager interface it claims to implement has drifted badly. setChannelState there takes five strings and the implementation takes three. setChannelAuth and setChannelCredentials differ in arity too. setChannelName lists alias before channelId. getChannel names its second argument onLineTime. The comment on saveChannelsForDevice calls the long a group id, but the implementation passes it to setChannelLastUpdate for each channel. With @Override on every method, these mismatches cannot all compile. Even where they happen to line up, the names give no hint of what is written.

The underlying cause is naming that no longer describes the data. setChannelUrl actually stores a picture type and a picture URL for the cover. setChannelAuth stores Wi‑Fi link state, SSID and intensity. setChannelCredentials stores battery type and alkaline or lithium levels. setChannelRegion stores camera status. setChannelType updates the status of every channel of one device. setChannelAlias is the share-to-others flag, setChannelExtra is the remind status, and setChannelStateDetail is the storage strategy with an expiry time. I'll rename each method after what it writes, using an update prefix: updateCover, updateWifi, updateElectric, updateCameraStatus, updateAllStatus, updateShareToOthers, updateRemindStatus, updateStorageStrategy, and the rest. The parameter names will follow the same rule, and the interface will declare exactly the signatures the implementation uses. I'd rather do that than patch the interface to whatever the implementation currently says, because the old names are what let the two drift apart.

The lifecycle and bulk methods get the same treatment. clearCache only nulls the DAO references, so it becomes release, matching DeviceManager2 and ApCacheManager, and DeviceManager2 calls both in a chain. clearAll becomes clear. listChannels becomes getChannels. saveChannels for network data becomes saveNetChannels, which frees saveChannels for the timestamp variant. The extra-table helpers become updateExtraTime, updateExtraTimeWithTag and updateExtraTag, so it is clear they touch channelExtraDao and not channelDao. The DAO methods they call need matching names: deleteChannel, queryChannel, updatePicInfo, updateWifiState, updateElectricInfoList, updateStatusByDevice and so on. Those DAO classes have to be changed alongside. The app provider accessor used in initDaos becomes getAppContext, and that also has to exist on the provider.

The riskiest part is a meaning swap. Today deleteChannels removes rows from both channelDao and liteDao, and clearChannels removes only channelDao rows. After the rename, deleteDevice does the full removal and deleteChannels does only the channel table. Any caller that still says deleteChannels and expects the lite rows gone would silently keep stale lite rows. So every call site of the old deleteChannels has to move to deleteDevice, and every call site of clearChannels has to move to deleteChannels, in that order.

Other things have to change with it. DeviceManager2 and the DeviceService interface get the same cleanup: release, getGroupDevices, getGroupDevice, saveGroupDevices, createOrUpdate on the DAOs, and deleteDevice. All callers of both managers across the app have to be updated, and they probably number quite a few, so I'll lean on the compiler to find them. The internal call inside saveChannels must call updateExtraTime, inside the same savepoint as before.

Tests should pin the behaviour the names now promise. deleteDevice clears both the channel and lite tables for a device, and deleteChannels leaves lite rows intact. saveChannels with a null list returns without error, skips null entries, and stamps lastUpdate on every non-null channel. getChannel and getChannels return what saveNetChannels stored. Each update method changes only its own columns. After release, the next call other than clear rebuilds the DAOs through initDaos.